The window-compat and insets helpers that MediaActivity calls still go by opaque names such as l0.e0_2, l0.g0_2 and g.a_2.J. That makes the edge-to-edge setup hard to read and review. The call sites should use descriptive names, with behaviour left exactly as it is.

Today MediaActivity.onCreate calls g.a_2.J on the window before setContentView, which probably makes the window draw behind the system bars. It later attaches an insets listener to the root view through g0_2.u and asks for insets through e0_2.c. That listener pads the root view and the action bar on top of their original padding. None of these names says what it does.

The helpers are being renamed across the project. ImagePagerActivity, MainActivity and VideoPlayerActivity move to DecorViewFlags, InsetsListenerSetter, InsetsRequester and a windowcompat.SystemBarController type, and this file has to follow the same names or it will not compile. I'll point the two l0 imports at viewcompat.InsetsListenerSetter and viewcompat.InsetsRequester. I'll also call windowcompat.SystemBarController.drawBehindSystemBars fully qualified, as the other activities do, rather than adding an import here. The order of the calls and their arguments stay the same: set the listener on rootView first, then request insets. That ordering matters because the request is what makes the listener run. To check it, a compile plus a quick run should confirm that the root view and the action bar still pick up the system-bar insets.